In the recording UI's cleanup lambda, the second reference is cast to an unclearly named type, i8.p_2, before it is closed. Readers can't tell what is being released. That type should be written as the standard socket type it stands for, and cleanup should behave exactly as it does now.

In the final branch of ViewModelLambda, the code always closes the first reference through f8.f_2.b, casting viewModel's element to Closeable. It closes the argument's element only when it holds a value, via a nullable cast and let. That cast uses i8.p_2, whose name says nothing. From how it is used, I believe it is a java.net.Socket, so I will import java.net.Socket and cast to Socket? instead. This matches the wider effort in this and other packages to replace opaque names with real ones, such as Composer and ModifierNode. Before committing, I still need to confirm that i8.p_2 really is a socket type.

I considered casting to Closeable, as the first reference does, but that might bind a different overload of f8.f_2.b. I need to check which overloads f8.f_2.b has, so the Socket cast resolves to the same one as before. The null check and the close order must stay the same. A test should pin three things. With a null second element, only the first is closed. With a socket present, both are closed. The first reference is always closed.